The smart bins screen labels the third value of the bins-loaded callback `fromDB`, as if it said where the data came from. The other workspace screens are getting a single, accurate name for that value, which probably reports a parse error. Smart bins should match, so readers stop misreading the flag.

Today `loadSmartBins` is called with a lambda `(object, fromPolling, fromDB)` that forwards all three values to `onBinsLoaded`. That method only uses the data object and `fromPolling`. If the activity is not finishing, it calls `applyBinsData(dataObject, fromPolling)`. The third boolean is never read. Its name suggests a database source, but probably nothing in the data manager means that. The other workspace activities also use unrelated names for the same slot, such as `cancelled`, `direct` and `isExpired`, so the meaning of the callback is hard to follow.

I'll rename the third parameter to `parseError`, in both the lambda and `onBinsLoaded`, to match the name the other screens are moving to. I won't drop the parameter, because the callback shape still delivers three values. I'll keep `fromPolling`, because it is the value that is actually read and passed on to `applyBinsData`. Behaviour should not change at all. A test only needs to confirm that `applyBinsData` still receives the second callback value and that the third value has no effect.